The product detail presenter logs through an import whose purpose is unclear (`d.a.a`) and calls it with single-letter methods such as `a.b`, `a.c` and `a.e`. It also formats review dates with `prettyTimeFormatter.b(date)`. Nobody reading the code can tell which log level each call uses, or what the formatter call does. The sibling presenters and error loggers have the same problem. I want every call to use the project's standard named logging API, with explicit severity levels, and the formatter's readable method. Log messages and behaviour should stay the same.

Today the presenter imports `d.a.a` and logs through calls like `a.e(it, "AuthEvents error")`, `a.b("Latest registry: $latest")`, `a.c("Job Submission error ...")` and `a.b(error, "Error loading ProductDetails")`. These calls sit in the auth subscription, the registry update, `jobSubmissionFailure`, `onQualifiedVariation` and `handleError`. The names say nothing about severity. The review mapping likewise calls `prettyTimeFormatter.b(date)` on the converted `java.util.Date`. I read the letters as probably `b` for info, `c` for warning and `e` for error. The add-variation presenter and the product-load error logger also use `d` for warning. My plan is to switch each call to `Timber.i`, `Timber.w` or `Timber.e` following that mapping, and to call `format(date)` on the formatter.

I am choosing to keep each call's current level rather than adjusting levels on the way through. For example, `handleError` stays at info even though it reports a load failure. Changing levels would change which messages reach whatever log trees are planted, and that deserves a separate decision. The two overload shapes also need care. Some calls pass a throwable first and others pass only a message string. Timber has both shapes, so each call keeps its arguments unchanged and the message text stays identical.

The same swap has to happen across the related presenters and the small `Consumer` loggers. One call site in the add-variation dialog also sets the bottom sheet behaviour through an unclear `b(...)`. That one becomes an assignment to its `state` property. I still need to check that nothing else in the project imports `d.a.a` or `d.a.a_2`. A test could plant a recording tree, trigger `jobSubmissionFailure` and `handleError`, and assert the level and message of each entry. A review-mapping test should confirm that the post date still renders through the formatter.